Several quiz screens, this activity among them, store values in local variables that are used once and then returned or passed straight on. Examples are the font path in the action bar title, the "Quiz Result" center text and the new view holder. The clutter should go, with behaviour left exactly as it is, so these classes read more simply.

In QuizActivityFrag three spots create a temporary only to use it on the next line. The action bar code assigns "magmaw04_light" to a local `path` and hands it to `TypefaceSpan`. `generateCenterSpannableText` builds a `SpannableString` into `s` and returns it. `onCreateViewHolder` constructs `RecyclerViewHolders` into `rcv` and returns it. Nothing else reads these variables, so I can inline each one. The sibling quiz classes repeat the same patterns, including the drawing-cache bitmap return and the JSON field setters, and I am cleaning them in the same pass so they stay alike.

Each rewrite is a pure inline, with no change to evaluation order or side effects. The same span flags, title text and inflation with a null parent all stay. I am not touching the null-parent inflate, because that is a behaviour question and not cleanup. No test needs new assertions. The existing screens should build and render the title font, the "Quiz Result" chart center text and the answer rows exactly as before.